When a user opens a task list shared with them from its push notification, taps "+" and picks Add remark, the remark screen opens with no title in the organisation's bar. Nothing tells the user where they are. The screen should name itself "Add remark" in that bar, and its back arrow there should be visible and take the user back to the list. The whole remark flow also needs coverage: type a remark, press Save, get a confirmation, have the remark stored for the task, and see the list's remark count go up.

Today TaskRemarkAddActivity sets its content view to activity_task_remark_add and goes straight on to analytics. It never gives the toolbar a title, so the org-branded bar at the top shows no heading. Other screens reached from the same list probably call setToolbarTitle from BaseActivity. This one was simply left out. The fix is one call to setToolbarTitle with the string add_remark, made right after setContentView so the bar exists in the layout when the title is set. I could hardcode the text or set it in the layout XML instead. Going through the resource and the shared base method keeps it localisable and consistent with how the other screens brand their bars.

The existing TaskDetailViewTest opens the shared list from a notification and checks that "+" unfolds and folds the menu. I'll add a test that continues from there into the remark screen. A small helper, addRemark, taps fabMain, idles the session, taps tvAddRemarkLabel, and starts the next started activity through MainScreen.start. That gives me a live TaskRemarkAddActivity. Both steps of the test need this, so a helper avoids repeating it.

For the bar I'll reuse MainScreen.barAndBack with "Add remark". It probably checks the title text, that the back arrow is readable, and that tapping it finishes the screen. Since it most likely looks at the arrow as drawn, the test needs GraphicsMode NATIVE so the drawable actually renders. barAndBack probably consumes the activity by leaving it, so I'll open a second remark screen for the save flow rather than reuse the first.

For saving, the test should pin down the visible strings: the button reads "Save" and the field hint reads "Remarks". Then I set text, tap tvSave and idle. After that I expect the activity to be finishing and the latest toast to read "Remark added". The database must hold the remark under taskProgress/L1/<current user uid>/0/historyRemarks. I read that back with FeedData.read and check that the single entry's "remarks" field holds what was typed. Finally, the list behind should show "Remarks (1)". That proves the list refreshes its count after the screen closes, not just that the write happened.

One edge worth noting: historyRemarks is keyed by a push id, so I assert on the single value rather than a fixed key. The count text depends on the list listening to the same path, which the idle step should flush. I don't need to change anything else beyond adding the GraphicsMode, EditText, TextView, ShadowToast, Helper and TaskRemarkAddActivity imports, and widening the class comment to cover the remark screen.